A bet detail report that is queried without picking a user does not show history bets. The detail and sum queries read the live user_bet table plus the one shard user_bet_N that the user id routes to. With no user id there is no valid routing, so archived bets that sit in the shard tables do not reach the list, the totals or the sum row. When no account is given, the detail report should cover every history shard. Only then can operators search all players' past bets by game, turn or date.

Today ReportUserBetDao builds its detail unions by taking user_bet and appending "user_bet_" plus CloudatlasShardUtils.getRouteTableIndex(queryReport.getUserId()). That one table name is used in querySumProfitDetail, in the paged detail query and in its total query. When the report is run without an account, getUserId() is null, so the second half of the union cannot point at any meaningful shard. Bets that have been moved into the user_bet_N tables are then missing from the result.

I don't want to run a separate query for each shard and merge the results in Java. That would break paging and the single IFNULL sum row. Instead I'll keep the existing SQL shape and only change the table expression. With a user id it stays the routed user_bet_N. Without one it becomes a derived table, "(select * from user_bet_0 union all ... user_bet_(TABLE_SIZE-1)) ub". A small helper, routedUserBetTable, returns that expression, and every place that currently concatenates the routed name should call it instead. The where clause and its arguments stay unchanged because they bind once per half of the union. The class comments need updating to say that all shards are read when no user is given.

The test should insert one status=1 bet straight into a shard table. It uses a date far in the past, an alias and a turn number that are unlikely to clash with other rows, and sets no user id or account on the query. Calling slaveQueryReportDetailBet should then return exactly one row, and the UserBet in the "map" entry of otherData should sum to the inserted 200. The row must be deleted in a finally block.